The patient basic details screen keeps listening for edits to its patient after it is closed, so an edit published later can reach a finished screen and the screen cannot be released. Separately, the toolbar's up arrow leaves the screen differently from the back button and appears to skip the result that back delivers to the caller. Both exits should behave the same, and leaving should stop the edit listener.

In onCreate, an Observable.timer of 3000 ms is observed on the main thread, flatMapped through waitForPatientUpdate and subscribed with onPatientUpdated and Util::reportError. The returned subscription is thrown away. Nothing ever cancels it, so if the user leaves the screen, the timer still fires or the PublishSubject still emits, and onPatientUpdated can run against a destroyed activity that the chain keeps referenced. I'll keep the subscription in a Disposable field and dispose it in a new onDestroy override before calling super.onDestroy(). The null check matters: a destroy that happens without the assignment having run would otherwise throw. Disposing at destroy rather than pause fits, because the timer is only started once, in onCreate, and nothing restarts it, so disposing on pause would stop edits being seen after the user simply returns.

The up arrow in onOptionsItemSelected calls super.onBackPressed(), which bypasses this class's own back handling. That handling probably sets the result and then calls finish() directly, as its comment says, so the up arrow likely returns without that result. Calling plain onBackPressed() sends both exits through the same code. A test should check that leaving via the up arrow delivers the same result as the back button, and that nothing reaches onPatientUpdated once the activity is destroyed, including an edit published after the 3000 ms wait.